The item manager still calls the game through an older set of names (the world, asset, random, text and sound accessors, and several player fields) that no longer match what the rest of the game uses. Neighbouring classes already go through the main game canvas, its game world and the shared asset, math and text helpers, so this class is the odd one out and probably no longer builds against them. Please bring it in line so item spawning, pickups, drops and drawing work exactly as before.

Right now ItemManager reaches everything through Game.world, Game.state, Game.sound, Resources.sprites and Resources.effectSprites, RandomUtil, and Texts.get. The classes next to it have moved on. LevelManager and EntityPool now go through MainGameCanvas.gameWorld, MainGameCanvas.optionsManager.playTone, MainGameCanvas.clearInts, GameAssets.images and GameAssets.sprites, MathUtil.random and TextUtils.getString. EntityPool2 calls spawnSpriteBurst on the world. ItemManager is still written against the older vocabulary. This is a naming mismatch, not a logic bug, so I want every call site to resolve against what the rest of the code uses and every behaviour to stay the same.

The world methods need the most care because the old names were misleading. Game.world.showPopup took a type, an argument, screen coordinates and two trailing numbers. It lines up with the bomb routine in LevelManager: type 0 sets player.slots[arg], type 1 adds coins, type 2 adds lives. So the key pickup (140 to 143), the 500 and 1000 point awards and the extra life from item 165 all become spawnBomb calls with the same arguments. The old showMessage, which took a string and an item id, is the call EntityPool now makes as gameWorld.showPopup. spawnEffect becomes spawnSpriteBurst, with the same colour 15983453, count 10 and sprite index 205, which now comes from GameAssets.sprites. spawnParticle becomes spawnSpark.

Player fields map one to one onto the names the player object uses elsewhere: ammo becomes energy and addAmmo becomes addEnergy, addScore becomes addCoins, posX and posY become tileX and tileY, and height becomes boundHeight (EntityPool already uses tileX, tileY and boundHeight). The remaining fields also map one to one: spawnedCounts to slotCounts, collectedCounts to slotLevels, bonusCount to checkpoints, treasureCount to deaths, boostTimer to invulnTimer, specialItemTaken to the world's dirtyFlag, and viewOffsetY to hudOffsetY. A few of these target names read oddly for what is incremented. For example, picking up a treasure bumps deaths. I am not changing meaning here, only mapping to the fields that exist, but those names still need a look by whoever owns the player class.

I considered adding thin forwarding aliases so ItemManager could keep its old calls. That would leave two vocabularies in the codebase and hide the real method names. The rest of the code already uses the canonical ones, so I rename in place.

Some edge cases are easy to break in a mechanical rename. RandomUtil.randomByte(6) returned a byte for frame, but MathUtil.random returns an int, so it needs an explicit (byte) cast. RandomUtil.nextSigned(3) maps to MathUtil.randomOffset(3), and I need to confirm both give the same signed range, or the spark spread changes. The random drop keeps its rule: typeCount is 7 and rises to 9 when energy is above -1, added to 131. The health guard at 20 stays, as do the energy guards at below 0 and equal to 10, and the update gate on screen states 6 and 22. The -1979 sentinel stays untouched. The comment about ammo can stay as it is.

Further callers elsewhere probably still use the old names and need the same treatment. A test should check these things. Killing an enemy with no key spawns a drop whose type is in 131 to 137 while energy is negative, and 131 to 139 otherwise. Health pickups are refused at full health, and energy pickups at full or negative values. Items 163 and 165 set energy to 10 and the invulnerability timer to 40. Picking up an item clears its slot to -1979 and plays tone (1, 2, 2).